The options screen's panel sits at the wrong height. Its vertical position is taken from a horizontal layout value, so on screens where the two values differ the panel is misplaced. It should sit at the list's vertical position, both when the screen is built and after a relayout.

In OptionsScreen, both the constructor and relayout() call panel.setPosition(Layout.titleOffsetX, Layout.listX). The second argument is the y coordinate, but it gets Layout.listX, an x value. On a square or symmetric layout this may look right by chance. Whenever listX and listY differ, the panel lands at the wrong height. The fix is to pass Layout.listY in both places. Fixing only one call would leave the position wrong after a relayout or at first display.

The same mix-up probably exists elsewhere. The warning text y in the game screen's drawWarnings also reads Layout.listX and needs the same correction, so I'm doing that alongside this. I'll also search the project for other uses of listX as a vertical coordinate.

A check should use a layout where listX and listY differ. It should confirm the panel's y equals listY after construction and again after relayout().